The abstract binding classes in app.ui.binding, SummaryBinding among them, have no way to inflate their layouts. Fragments and adapters therefore cannot get a typed binding in one call. Each binding class should be able to inflate its own layout with an inflater, an optional parent and an attach flag, and hand back its own type.

SummaryBinding extends ViewDataBinding and holds fields such as maxValue and visible, plus the constant pageIndex. Nothing in it ties the class to the layout it binds, which is fragment_portfolio. Callers must call DataBindingUtil themselves, pass the right layout id and cast the result. That repeats in every caller and it is easy to pair a binding with the wrong layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_portfolio and a null DataBindingComponent, then casts the result to SummaryBinding. This keeps the layout-to-binding pairing in one place.

The same method goes into the other binding classes in this package, each with its own layout: toolbar, item_currency, fragment_message and the rest. The casts hold only if DataBindingUtil maps each layout to a concrete subclass of that binding. I still need to check that mapping. A test should inflate fragment_portfolio through this method and assert it returns a non-null SummaryBinding. It should also check that attachToRoot controls whether the root view is added to the parent.